When drilling from a table into a range dimension whose lower bound is negative, such as "-50-100", the range filter gets the wrong min and max or the drill fails. Negative lower bounds should split into the correct min and max so drill filters work for them.

In the case 2 branch of the drill logic, the code builds a range filter with filter_type 50. It splits dimensionValue at its first '-', putting everything before it into min and everything after into max, with closemin true and closemax false. For a value like "-50-100" the first '-' is the sign at index 0, so min becomes an empty string and max becomes "50-100". That is a wrong filter, not an exception, so the catch never sees it.

I'll search for the '-' starting from index 1. A leading minus then stays part of min, and the separator after it is found. "0-100" splits as before. A value with no separator past the first character still makes indexOf return -1, so substring throws and the existing catch handles it as it does now. This also covers a negative upper bound after a negative lower one, like "-100--50", whose max comes out as "-50". It also covers a positive lower bound with a negative upper one, like "0--5", which splits correctly at the first dash. I'll update the comment to match. Tests should cover "0-100", "-50-100", and a value with no separator.